The journal, TSE and data backup routines report failures as bare numbers: 87 for SD card trouble, 120 for too little space for the journal, 96 when the backup file already exists, and 122 for too little space for a backup. The same numbers are repeated in many classes, so a reader cannot tell what a return value means without knowing the error table, and a typo would silently produce the wrong message. Every one of these spots should use the project's shared, named error codes, and the codes the user sees must not change.

Today the journal backup class returns plain integers from its SD card path. A missing SD path, a failed mkdirs on the Journal or TextJournal directory, an IOException from createNewFile, and a failed header write all return 87. The free-memory check with SDHasEnoughFreeMem(SDPath, 10) returns 120. An existing file for the same stamp returns 96. Inside the record loops a failed WriteRecordData sets ErrorStat to 120 and breaks. The TSE backup, the general Backup class and the various SystemData exporters repeat the same literals, and Backup also has 122 for its own low-memory case.

The problem is not wrong behaviour. Meaning is spread over literals with no link to the error table, so nothing ties "87" in one class to "87" in another. That is why I want every site to refer to the named codes in ErrorNo from the main.define package. Using them makes the intent readable: ERR_SD_CARD, ERR_JOURNAL_SDMEM, ERR_BACKUP_FILEEXIST and ERR_BACKUP_SDMEM. It also gives a single place to change.

I considered turning the error codes into an enum. The values, however, flow through int return types, through fields like ErrorStat and ErrNo, and through "if (ret == 0) ret = ..." in the SystemData classes. An enum would mean changing signatures and every caller that compares or displays the number. Constants of int type drop in without touching any signature. Private constants in each class would only copy the duplication, so I use the shared class. The Backup and SystemData files need an import of ErrorNo. For this journal class I still need to check whether it already has the import or sits in a package that sees it.

The key edge case is mapping each literal to the right name, because 120 and 122 look alike but mean different things. 120 is the journal low-memory code and is used in the journal and TSE paths. 122 appears only in Backup's else branch when the SD card lacks space. I also keep 96 distinct from 87: the existing-file branch must keep its own code, since callers probably show a different message for it. Success stays a literal 0, since it is not an error code. A comment in this class says the write error is reported "as 120". I leave its wording alone, but it is worth checking that it still reads correctly next to the named constant.

Other places probably still compare against these numbers, for example code that reads ErrorStat after the thread or maps return values to messages. Those need a look so that they use the same constants, or at least so that the values in ErrorNo match exactly. The Backup hunk is cut off after the createNewFile in the second method. I need to make sure the remaining returns there are converted consistently, and that the further files touched by the same sweep use the same mapping.

A test should pin down that ERR_SD_CARD equals 87, ERR_JOURNAL_SDMEM equals 120, ERR_BACKUP_FILEEXIST equals 96 and ERR_BACKUP_SDMEM equals 122. Then the refactor cannot shift any user-visible code. Beyond that, the existing-file branch of the journal backup should still return the file-exists code, and a null SD path should still return the SD card code.